Tapping the emoji to stop its cycling does not really stop it. The scheduled change is still waiting, so a quick stop-then-start leaves two chains running and the emoji changes faster than intended. Leaving the screen does not end the cycle either, so later ticks can still reach a fragment whose views are gone. The audio player is only forgotten when the fragment is torn down, not released, so it keeps holding its resources. Also, the last emoji in the success list never comes up. Stopping, teardown and the random pick should all behave as expected.

Right now the first tap on the emoji posts an EmojiCycleRunnable 2500 ms ahead through a fresh new Handler() and sets emojiCycling. The second tap only sets emojiCycling to false. The posted runnable still fires later, reads the flag and declines to reschedule. That works only if nobody taps again before it fires. If the user stops and restarts inside the 2500 ms window, the old runnable finds the flag true and carries on, and the new tap starts a second chain next to it. p() does not touch the chain at all. It also only nulls audioPlayer. The old comment says release() is called only from the stop branch of the image handlers, so a player that is never stopped is never released.

I want one Handler per fragment, kept in a final field emojiHandler. Then a stop tap can call removeCallbacksAndMessages(null) on it and drop whatever is still pending, not just hope the pending run notices the flag. Keeping a reference to the single runnable would also work. But the chain reposts itself, probably through the same handler, and clearing the whole handler covers every tick without tracking which runnable is current. EmojiCycleRunnable needs a look to make sure it posts through emojiHandler and not through a new Handler of its own. Otherwise removal misses later ticks. The field is built with the fragment, so it binds to that thread's looper, which should be the main thread that also delivers clicks.

In p() I clear emojiCycling, remove pending callbacks, and call release() on the player before nulling it. The stop branch may already have released the same player. Calling release() twice on a MediaPlayer is probably harmless, but I'll check. The same fix belongs in the sibling animation fragments, which share the pattern.

SUCCESS_EMOJIS_NUM is 117, so rand never reaches the last slot. The array looks like it has one more entry, so the constant goes to 118, and I'll recount the entries so the index can't overrun. The comment example then reads 0.5 gives 59. Tests should check three things: a rapid stop/start leaves only one chain ticking at the normal rate, nothing fires after p(), and p() releases the player.